The fulfillment-order merge operation still has leftover casts. It casts the sorted key list to a raw Collection before building an enumeration, and it casts each per-order line-item table back to Hashtable<String, Integer> when reading it from the merge-intent table. These casts add unchecked and raw-type warnings and hide the real types. They also need an extra import. The same cleanup is being done in the other operations. The wanted result is that this file compiles cleanly without those casts, and the variables it sends and the order of the essentials edition stay exactly the same.

Today the build step gets an enumeration over the keys of htMergeIntents. For the essentials edition it swaps in one built from ConnectorUtils.sorted(ConnectorUtils.keysOf(...)), which goes through a raw (Collection) cast. It does the same one level down for the line-item ids of each fulfillment order. Both where the intents are built and where they are read, it fetches the inner table with an explicit (Hashtable<String, Integer>) cast. The only reason the java.util.Collection import exists is the raw cast.

The casts are noise. htMergeIntents.get is cast and then assigned to a Hashtable<String, Integer>, and new Hashtable<String, Integer>() is put into it. So the outer table is probably already declared with that value type, and get returns the right type with no cast. I still need to check the field declaration to be sure. The raw Collection cast can probably go because sorted's return type is accepted by enumerationOf directly, but I need to check their signatures before relying on that. The other operations are getting the same treatment, with casts dropped around getObject, getProperty, getAttribute and getCriteria. So this is part of one sweep and not a one-off change.

I am keeping the structure as it is: the essentials-only sorting, the index-based variable paths, and the merging of quantities for repeated rows. I am not reworking the key iteration into for-each loops. That would widen the change beyond type cleanup and could affect the order of the non-essentials path. Once the raw cast is gone, the Collection import is unused and should go too, or it will become a warning of its own.

Behaviour must not move. A test should build intents with several fulfillment orders and line items, including repeated order/line-item rows. For the essentials edition, it should check that the variable paths come out in sorted key order, such as fulfillmentOrderMergeInputs[0]/mergeIntents[n]/fulfillmentOrderId, and that repeated rows still add their quantities together. A quantity of 0 or less should still fail with "The value of fulfillmentOrderLineItemQuantity must be greater than 0". Beyond that, a clean compile with no unchecked warnings in this file is the main check.